The response handlers for adding a baby are hard to read and carry leftover clutter. Some strings are built from the server response and never used. The telephony service is looked up with a bare string literal. Parameter names like arg1 and arg2 say nothing. I want this cleaned up with no change in behaviour, so the handlers are easier to maintain and review.

In AddBabyResponseHandler, onSuccess builds accessLog by joining "add====" with content and never uses it. It looks like debug logging that was left half done. The same thing happens in AddBabyLoginResponseHandler and SaveFourthBadyTask. The SaveFourthBadyTask case needs care, because the string it builds for its log calls badyInfo4.split("&")[7]. The next statement does that same indexing anyway, so dropping the local leaves the exception behaviour unchanged. Both onFailure and the success path get the device id by calling getSystemService("phone"). That literal is the value of Context.TELEPHONY_SERVICE. Using the constant means importing android.content.Context, and it removes a magic string without changing the lookup. onFailure's parameters arg1 and arg2 become error and content. Those match the meaning of the superclass arguments, and the call to super.onFailure just forwards them.

I am only deleting unused locals, renaming and replacing a literal with its constant, so the toast, the login params and the request flow stay the same. I could have sent these strings to Log instead. Nothing ever read them, though, and they would echo the server response and so add noise. Other handlers probably use the same literal or the same dead-log pattern and are worth checking. There is nothing new to test beyond a compile check and one pass through the add-baby failure and success flows, to confirm both still show the toast and retry the login the same way.